When a message fails to send on a narrow phone screen (the default 320dp width), a long failed message may not lay out properly. Its bubble can run past its row or over the warning icon, or its text can get cut off instead of wrapping. The failed message should wrap onto several lines. Its whole bubble should stay inside the row, to the left of the warning icon, and all of the text should show.

The existing test for the failed-sends bar sends a short "Running late" message with no access token. It waits for the error banner and then checks that a later send goes through and no rooms menu opens. It never looks at how the failed message itself is laid out. A short message fits on one line, so an overflowing bubble would go unnoticed. The test already runs under native graphics, so real text measurement is available and a layout check is meaningful at the default width. I'll switch to a long message, "R10d refused: the bus to the museum leaves at 8:15.", which has to wrap at 320dp.

After the banner appears, I find the RecyclerView child whose tvContent matches that text and whose ivMessageFailed is shown. I idle the main looper for a second so the layout settles. Then I assert three things: cardContent's left is at least 0, its right is no further than the icon's left, and the last line's end in tvContent's layout equals the full text length, so nothing is cut off. I check these in one assertEquals so a failure reports all three values together. The fix, if one is needed, probably lives in the message-row layout, which I still need to look at. The rest of the test, restoring the token and sending "See you soon", stays as it is.